The browsing tests only check that tapping outside the filter panel cancels it and leaves the restaurant list alone. Nothing checks that the minimum-price and delivery-time sliders actually narrow the list once the user confirms. We want a test that opens the panel twice with the same slider settings, first cancelling and then confirming. Cancelling must keep the full list. Confirming must hide restaurants that exceed either limit, so the filter's real purpose is covered.

Today the test opens the panel from the home screen's filter button and taps the third child of sortLayout. It then taps BgView, waits for the activity to finish, checks result code 60934, and confirms 川味小馆 is still listed. The price and time SeekBars are never exercised, and neither is the confirm path. I'll extend this one test rather than add a separate one, because the cancel and confirm flows share the same setup. Looping over cancel-then-confirm with identical slider values makes the contrast explicit: the same settings, dismissed versus applied. In each pass I set filter_price to 15 and filter_time to 20, and assert the price_title label reads "起送价:1~15元". That confirms the price slider wiring before anything is sent back. I drop the sortLayout tap so the only inputs are price and time.

I'll use returnResult to hand the filter's result to home, and settle before checking the list after cancel. That way the assertion runs after any list refresh rather than racing it. After confirming, I wait until 川味小馆 disappears, then use reloaded to make sure 快乐汉堡 is shown. 快乐汉堡 (15 yuan, 20 minutes) sits exactly on both limits, which pins that the bounds are inclusive. 鲜果茶饮 (10 yuan, 25 minutes) passes on price but fails on time, so it must be absent. This proves both conditions apply, not just price. The seeded data probably matches these values, but I still need to check it.